In the request error handling of CommonRequest, the local variable that builds the error log text is called `aa`. The name says nothing about what it holds, so readers have to trace it to learn that it is the saved failure record. Rename it to something descriptive without changing behaviour, so the error paths are easier to read and maintain.

Two catch blocks in CommonRequest build one string each. It joins a timestamp from DateUtils.getTimeSecond, the request url, the params, the exception message and responseString, and stores it under the "log" key with PreferencesUtils.putString. In both places the local is named `aa`, which hides its purpose. The fix is a pure rename. I pick `errorLog` because the value is an error record written to a preference key named "log". A longer name seems unneeded, and it is not worth pulling the duplicated building code into a helper for what is only a readability cleanup.

The variable is local to each catch block, so nothing outside those blocks can refer to it. Each block needs its declaration and its single use in putString updated together. The concatenated text and the stored key stay exactly the same, so no caller or stored data is affected. A test of the failure path only needs to confirm that the "log" preference still gets the same formatted string after a caught exception.